The screens and lambdas pass callbacks through the project's own interfaces (Callback1, Callback2, ComposableFunction and similar) instead of the standard Kotlin function types. We want every place that hands a lambda across, such as the search results list, to use the standard function types. Then all callers and callees agree on one shared set of lambda interfaces.

Right now the search screen builds its hit list by passing an anonymous Callback1 to LazyLists.lazyColumn, with an invoke(Object scope) that loops over the hits. The detail and organization screens do the same. ArchiveComposeLambda implements ComposableFunction and casts its slots to Callback1 and Callback2. The home callbacks mix Callback1, OneArgFunction and NoArgFunction. Moving to kotlin.jvm.functions.Function1, Function2 and Function3 only works if it happens everywhere at once. If lazyColumn expects Function1 and the search screen still passes a Callback1, the build fails or the casts break. So I switch this file's anonymous class to Function1, keep its invoke body the same, and make sure the import is there.

The single-argument invoke signature matches Function1 directly, so the body needs no change. Callback0 stays as it is for now, so I leave it alone. The other files change alongside: the detail and organization screens, the lambda classes, EntryRows, and probably lazyColumn's own signature, which I still need to check. A compile is the main check. A UI test on the "search_hits" tag should confirm the hits still render after a search.